The work-worlds screen still calls `entitySync.syncSchema(...)` when it schedules sync for the work and work-media schemas. Other screens now enqueue their sync requests through `entitySync.insert(...)`. This screen should do the same, so all screens request sync one way and its pending task ids keep being tracked.

When loading starts, the fragment shows a loading dialog and clears `pendingTaskIds`. It then queues two sync requests, one tagged `sync_tag_worker` for the work repository's schema name and one tagged `sync_tag_worker_media` for the media schema. It stores both returned ids so it can tell when its own requests finish. Other fragments are moving from `syncEntities` and `insertQuery` calls to `entitySync.insert`, so this call site is probably the next to move. The fix is to swap the method name and keep the same argument list (tag, null, null, schema name, null, null). The returned id still goes into `pendingTaskIds`.

I still need to check that `insert` has an overload that takes these six arguments and returns the same task id type. Otherwise, adding it to `pendingTaskIds` fails to compile or breaks how completion is matched. A test should check that both ids are recorded after the list is cleared, and that the loading dialog closes once both tasks finish.